The footer row in ImageOnlineAdapter is called a "board card" in its view-type constant and in the span-size comment in GooglePhotosFragment, yet it is only a loading spinner. The misleading name confuses anyone reading or extending the grid. It should be named for what it is, with no change in behaviour.

ImageOnlineAdapter shows one extra row past the items when footerVisible is true. getItemViewType gives TYPE_ITEM for positions below items.size and TYPE_BOARD_CARD otherwise. For that type, onCreateViewHolder builds a bare ProgressBar holder. The doc comment on the constant already says it is the loading row, as wide as the grid. So within the adapter the constant name is the only thing that disagrees. GooglePhotosFragment's spanSizeLookup compares against that constant to give the row all 3 spans, and its comment talks about "board cards".

I rename the constant to TYPE_LOADING and keep its value of 1, so the view types stay the same. I also update the branch in onCreateViewHolder, and in the fragment both the comparison and the comment. I could add a new constant and leave the old one as an alias, but keeping two names would prolong the confusion. Any other use of TYPE_BOARD_CARD elsewhere in the project probably also needs to be found and updated. A test should check that the row after the last item returns TYPE_LOADING and gets a span size of 3.